Literal values are scattered through the browser audio player and the embedded browser input handling. Examples are the "default" audio device string and the raw mouse-button and modifier numbers. These should use the names that already exist for them, so a later change to a name's value cannot leave code out of step. A small redundant local in the packet enqueue path should also go.

In BrowserAudioPlayer, `lineDevice` starts out as the literal "default". The settings class probably defines the same value as `BrowserAudioSettings.Setting.DEFAULT_DEVICE`. If the two strings ever drift apart, the check that decides whether the line must be reopened for a new device would misfire. So I want the field initialised from that constant. It still needs a quick look to confirm the constant's value is "default", so behaviour stays the same. In the enqueue method, `generation` is copied into `currentGeneration` and then used only once, when the Packet is built. I can read the volatile field directly in the constructor call. It is still read exactly once, so packets are tagged the same way as before.

The embedded browser manager has the same issue. Mouse button codes 1/0 and the Control modifier 2 should become GLFW_MOUSE_BUTTON_RIGHT/LEFT and GLFW_MOD_CONTROL, which are the same numbers. There is nothing new to test beyond the existing behaviour. At most, a check could confirm that the default device string and the packet generation tagging are unchanged.